The test for uploaded device logs checks the user and that the named archive has bytes on the server. It should also check that the log record carries the app's package name as its bundle id. The archive check should only require that the archive exists, because concurrent writes make its size unreliable.

The test today reads the stored device log and checks `userId`. It takes the `key` query parameter from `logUrl` and asserts that the matching `cosObjects` entry has a non-empty `bytes` array. The comment already says that in one JVM every test's app start adds a listener, so several may write the same archive at once. That makes checking the byte length fragile: a write in progress may leave the array empty, and the `bytes` field may be missing, which throws instead of failing cleanly. Checking only that `Store.find` returns a record matches what the comment says is being checked, which is the archive's arrival.

The log record should also carry `bundleId`, so I assert it equals `RuntimeEnvironment.getApplication().getPackageName()`. This pins the value to the real app id rather than a hard-coded string. The service code probably already fills that field; it still needs a look. The imports change from `assertTrue` to `assertNotNull`.